The friend attribution row in the chat no longer fits the code around it. The chat screen now draws its messages through the view binders, but this binder still uses the old attachment package and old method names for the avatar view's contact and for looking up a message's contact. I want the row to work with the current APIs so a chat can show who referred a friend. It should show the contact's avatar and display name, and tapping the avatar should behave exactly as before: it opens the full profile picture and records the tap.

Today the binder finds the AttributionContent through Attachment from kik.core.group.content. It gets the message's contact through contactProvider.getSender and builds its avatar click listener as an inline lambda that reads ContactImageView.getContact. The rest of the project has moved on. The chat fragment now imports Attachment from kik.core.group.attachment, so this binder has to follow. The avatar view hands out its conversation through getContent, which matches the setContent call already used to fill it. The contact provider's lookup is getContact. Until these three names are updated, the binder cannot take part in the real chat screen.

I am also pulling the tap handling out of the constructor's lambda into a package-private final method on the binder, openProfilePicture(View). The listener becomes a thin delegate built by a small factory in the same package, which has to be created or checked. It must sit in the same package as the binder, because the method is package-private. Doing it this way gives the behaviour a name and a place that a test can reach without faking a click on a view. The behaviour itself does not change. The picture screen opens only when the contact is non-null, has a profile picture URL and is not blocked. The analytics event "Profile Header Photo Tapped" is sent only in that case. Any other tap does nothing. The view passed in must still be a ContactImageView. The binding keeps its precondition that the message carries an AttributionContent and that the provider returns a contact, since both are dereferenced without checks.

Tests should cover three things. A tap on the avatar of an unblocked contact that has a picture URL starts the picture screen with that contact's id and URL, and sends the event once. A blocked contact, or one without a URL, starts nothing and sends nothing. A bound row shows the contact's display name.